Changing the language filter on the movies genre-and-moods screen has no effect. setFiltersAndReload receives the new language filter but ignores it, so requests still use the old one, and a change to the language alone never triggers a reload. Picking a language should refresh the list with that language applied.

Right now setFiltersAndReload in MoviesGenreAndMoodsService keeps the old category filter, casts aValue to a JSONArray into currentCategoryFilter, and compares old against new. A null on either side or a different length counts as a change, and equal-length arrays are compared entry by entry. Only then does it clear dataArray and reload. The newLanguageFilter argument is dropped, which the doc comment admits, so the request uses whatever currentLanguageFilter already holds. The fix is to save the previous language filter, assign the new one, and also set reload when the language differs.

For the language comparison I'm using toString equality of the two JSONArrays. It is simpler than repeating the element loop, and with null checks around it the comparison treats null correctly: it counts as a change when exactly one side is null and as no change when both are. The doc comment and the inline reload comment need updating to match. Tests should check three cases. A language-only change reloads and the request carries the new filter. An identical language array with the same categories does not reload. A switch between null and non-null reloads.